The first parameter of `createListTask` in the manga source classes is named `sourceType`. It really selects which list to load, for example 0 for the latest list and 3 for the popular list. The name misleads readers, so it should say what the value means, consistently across every source and in their comments.

In FunMangaSource, `createListTask(int sourceType, int pageNo)` switches on `sourceType`. Case 3 builds the popular-manga URL: the bare "/popular-manga" path for the first page and "/popular-manga/" plus the one-based page after that. It then calls `createTask(url, 5 * 60000, 856)`. Any other value returns an unconfigured `PageLoader`. The value does not identify a source type. It picks a list mode within the source, so `mode` fits better. Renaming a parameter is local to each override. Callers and the signature's types don't change, so no behaviour shifts.

I'll rename it the same way in FreeMangaSource, MangaDemoPopularSource, GenreSource and MangaDemoSource, and update comments that say "sourceType values" or "sourceType 0", so the wording doesn't drift. The base class declaration probably deserves the same name, but that still needs a look. No new test is needed. Existing behaviour for case 3 URLs and cache times should simply stay as it is.